The connection and messaging layer that the APM proxy sender relies on has had its public API renamed: the connection-state callback interface, the "is connected" check, the response dispatcher, the response listener type, the send-result callback and the shared scheduler accessor all have new names. The sender still uses the old ones, so it no longer builds against that layer. It needs to be moved onto the current API with routing, response matching, timeout and registration behaviour unchanged, so APM data keeps reaching the proxy. Tidying the object's constants for readability is welcome while the file is being touched.

ApmProxySender is a singleton that watches connection state and sends ProxyMessage objects over the proxy connection. Its state starts at STATE_INVALID. After configuration it sits at STATE_INITIALIZATION_COMPLETE until the first canRouteTo call finds a connection. A compare-and-set then moves it to STATE_ACTIVE or STATE_INACTIVE, depending on whether the connection reports itself up, and only the caller that wins the CAS registers the object as an observer. Sending attaches a ResponseHandler to the dispatcher as a wildcard listener. The handler ignores responses whose id does not match, and removes itself and cancels the timer when it finds a match. If change.timeout is above zero, a task is scheduled that many seconds out to call onTimeout. That task reports a failure only while the send is still pending, but it removes the listener in every case. SendCallback handles the send result.

Every external type this relies on has been renamed in the connection layer. The observer interface is now ConnectionListener and the state check is isChannelActive(). The dispatcher is now MsgDispatcher, with the response listener now MessageHandler. The send-result callback is Connection.SendCallback, and the scheduler now comes from ConnConfig.getExecutor(). I can either add adapters that keep the old names alive or switch the sender to the new names directly. Adapters would leave two vocabularies in the codebase and an extra indirection in a hot path. The sender is internal and is the only consumer here that I'm touching, so I'll rename in place.

Being a rename only holds if the new members really are the old ones under new names, and some of that I still have to check. isChannelActive() must mean what isConnected() meant. If it meant something narrower, such as a channel that is open but not yet handshaken, the initial CAS would pick STATE_INACTIVE more often. Recovery would then depend on the listener callback firing. I also need to confirm a few signatures. The override of the state callback in this object must still match ConnectionListener. MessageHandler must still declare onResult(JSONObject?). Connection.SendCallback must keep onSuccess and whatever failure method SendCallback overrides. MsgDispatcher.getInstance() must return the same shared instance the proxy connection dispatches to. Otherwise the handler would never see replies and every send would time out.

The executor deserves a careful look. ConnConfig.getExecutor() has to return a ScheduledExecutorService, because schedule(Runnable, delay, TimeUnit.SECONDS) is called on it and the resulting ScheduledFuture goes into the AtomicReference that ResponseHandler later cancels. If that executor is shared with connection I/O, a slow onTimeout could delay other work. onTimeout only logs, reports a failure if the send is still pending, and removes a listener, though, so that seems acceptable.

I'll also move the private constants from the bottom of the object to the top so they sit next to the state field that uses them. The values stay the same: TAG_, the three state codes plus STATE_INVALID at -1, ROUTE_TIMEOUT_DEFAULT at 2, and the two wildcards. They are const vals, inlined at compile time, so their position has no effect on how `state` is initialised.

Tests should pin down the behaviour that must survive the rename. With an active channel, the first canRouteTo should move to STATE_ACTIVE and register exactly once, even under concurrent callers. With an inactive channel it should land in STATE_INACTIVE, and with no connection it should stay configured. A matching response must remove the handler and cancel the timer, and a non-matching id must leave both in place. With timeout 0, no timer should be scheduled. With a positive timeout, expiry should remove the listener and report failure only if the send future has not finished. Other callers of the old names elsewhere in the project probably need the same update, and I'll search for them.